The members injector for IrisView still assigns to the old field names bitmapSizer, photoLoader and analyticsTracker. IrisView now reads sizeCalculatorProvider, imageLoaderProvider and cacheProvider. The injector has to fill the fields the view actually uses, or the build fails and injection breaks.

Right now IrisViewMembersInjector.injectMembers wraps each of its three providers with DoubleCheck.lazy. It assigns the results to instance.bitmapSizer, instance.photoLoader and instance.analyticsTracker. IrisView has moved to fields named sizeCalculatorProvider and imageLoaderProvider, which it dereferences with get() in its layout path, and probably also cacheProvider. Those old assignments no longer line up with the view. The fix is to point the same three lazy wrappers at the new field names in the same order. bitmapSizerProvider goes to sizeCalculatorProvider, photoLoaderProvider to imageLoaderProvider, and analyticsTrackerProvider to cacheProvider.

I'm keeping the lazy wrapping and the constructor's provider names as they are, so the injector's public shape stays the same. The analytics-to-cache pairing is the odd one. I need to check that the cacheProvider field's Lazy type matches what analyticsTrackerProvider supplies. I also need to check that other callers still use the calculator method that is now named getSize. A test should inject a view and confirm that all three fields are set and that get() resolves each of them.